When the payment webview screen is recreated, for example after rotation or after the process comes back from the background, the page the user was on is lost. Today it is either blank or stuck. The user should return to the same payment page with its history intact rather than losing their progress mid-payment.

Right now the activity calls webView.loadUrl(args.url) only when savedInstanceState is null. On recreation the bundle is non-null, so nothing loads and nothing restores the WebView's own state. The user ends up with an empty view, or whatever the platform happens to keep, instead of the payment page they were on. Always reloading args.url would avoid the blank screen but would throw away the user's place in the payment flow. So I save the WebView's back/forward state into the bundle in onSaveInstanceState, after calling super, and call restoreState on recreation.

restoreState returns null when it cannot restore, for example if the bundle has no WebView state. In that case I fall back to loading args.url, so the screen is never blank. A test should rotate mid-flow and check that the current address survives. It should also check that a bundle without WebView state still loads args.url.